The daily advert statistics queries that feed the advert data page and today's account data page have no integration tests against a real database. These pages must sum each advert's or account's rows over the right days, count the groups correctly for paging, and honour the requested sort field and direction. A regression there would quietly show wrong spend figures or a wrong ordering to users. Please add tests that check these queries against real rows, including rows that fall outside the date range or come from earlier days.

The DAO methods in question are `selectPageAdvertDataAmount` and `selectPageAdvertDataList`, which take a `ReqPageQueryAdverts` and a list of advert ids, and `selectAccountDataOrderAmount` and `selectAccountDataOrderList`, which take a `ReqPageQueryAccount` and a list of account ids. They group rows of `tb_advert_statistics_day`. The exact SQL still needs a look, but the page behaviour pins down what matters: one row per advert or account, totals summed over the matching days, a count that agrees with the number of groups, and ordering and paging applied after grouping. This test class already inserts rows through `jdbcTemplate`, keyed off `base`, so I can follow the same style.

For the advert page I want one advert to have several days inside the window, and the other advert to have a large value just outside it. Advert `base` gets 100 and 150 in January. Advert `base + 1` gets 200 in January and 900 on 2024-02-01. With a window of 2024-01-01 to 2024-01-31, the count should be 2. The first page of size 1 should be `base` with 250. If the February row leaked in, `base + 1` would total 1100 and come first, so this also checks the upper bound of the range. Setting `order` to "asc" should bring `base + 1` to the top, which checks that the direction is applied. The default direction is probably descending, and the test fixes that as expected behaviour.

For today's account data the shape differs. An account can have several adverts, and only today's rows should count. Account `base` gets two adverts at 5 launches and 100 spend each, giving 10 and 200. Account `base + 1` gets 20 launches and 50 spend today, plus 90 and 900 dated `CURDATE() - INTERVAL 1 DAY`. The count should be 2 accounts, not 3 advert rows. Sorting by `launchCount` with page size 1 should return `base + 1` with 20; if yesterday's row were included it would show 110. Sorting by `consumeTotal` should return `base` with 200. The data is chosen so the two sort fields pick different winners, which proves the sort field is actually applied.

Each edge case needs a value that only comes out right when the query handles it. I assert pairs such as id and total with `tuple` and `containsExactly`, so both the grouping and the page limit are checked. No production code changes with this. If the tests fail, that points to a real gap in the mapper.